Null and initialization checks in the dpad screens call into a general-purpose helper class that bundles unrelated utilities such as hiding views and lazy holders. Argument, value and uninitialized-field checks should come from one dedicated checks facility, so these assertions are consistent and the catch-all helper stops growing.

DpadSearchViewHolder uses KtUtil for a single thing: after an empty formatted name falls back to getString(2131887420), it calls KtUtil.checkValue("getString(...)", name) to assert the result is non-null. Moving that call to Checks.checkValue from app.text leaves the method with no use of KtUtil, so the helpers.KtUtil import goes away. The fallback and the setText call keep their current behaviour, and the check keeps the same label.

Other dpad classes do the same migration. Their checkParameter, checkValue and throwUninitialized calls go to Checks. The `throw null` lines after throwUninitialized stay in place because the compiler needs them. Classes that still call KtUtil.hide or KtUtil.lazy keep that import. I need to confirm Checks exposes checkValue with the same semantics, and probably with the same exception type and message. A test should pin down that a non-empty name is set unchanged, and that an empty name is replaced by the resource string.